Many Robolectric test classes each carry their own private copy of a "poll until condition, idling the main looper" helper. The copies have drifted apart in signature and failure behaviour. I want a single shared helper that every test uses, so timeouts and failure reporting stay consistent.

In PreviewSettingActivityTest, the private waitFor(BooleanSupplier) polls the condition. While it is false and under 10000 ms, it idles the main looper and sleeps 10 ms. It then idles the looper once more and calls assertTrue on the condition. SinglePlayActivityTest, MediaPlayActivityTest, IPDeviceSearchActivityTest and several others have the same copy. SceneNotDisturbActionTest and ScenePeriodTest use a different variant. It takes a String message, asserts the deadline inside the loop, sleeps 20 ms, and never idles after success. I will move this into one static helper in app.host and statically import waitFor everywhere. That keeps every call site unchanged instead of rewriting calls.

The shared helper has to offer both the one-argument form and the message form, or the scene tests won't compile. The final idle after success matters, because callers probably assert on UI state that a last posted runnable updates.

In this file I drop the private method and the BooleanSupplier import. Looper and shadowOf are still used by the setup code. Whether assertTrue is still used elsewhere in the file needs a look. A test of the helper should confirm that a timeout fails with the message, and that the looper is idled after the condition turns true.